Several declarations in EditPanelContent carry trailing "edit15:" notes that equate one identifier with another, such as Callback2 with AppSettings. They are working notes, not explanations, and they confuse readers. The comments should describe the code as it is now, without these tags.

The field settings, the local easing in the transition timing block, and the local image in the bitmap conversion branch each carry a trailing note tagged "edit15:". The notes pair names, such as bd0 = FloatTransform or ck.A = rv1.y, which only make sense to whoever wrote them. Nothing in the runtime depends on them. I could rewrite each note into a real explanation. The parts that say something, that settings supplies animationDuration and that rv1.y turns the bitmap into an image, are already clear from the declared types and the nearby block comments about the target, duration and easing. So I am dropping the trailing notes and leaving the declarations exactly as they are.

The same kind of tagged note ("kotlin14b", "kotlin14c", "ex16b", "ex16b2") is being cleared from BitmapUpdateCoroutine, BitmapRenderCoroutine, PaintSettingsInvoker, HeaderLayoutLambda and ShapeGraphicsElement. I should still search the project for any remaining tags. This is a comment-only edit, so behaviour has to stay identical. The existing build and tests are the check, plus a search confirming no "edit15:" text remains in this file.